The common UI widget that keeps swipe-to-reveal rows in sync is called `ViewBinderHelper`, which says nothing about what it does. Give it a name that reflects its role as a group of swipeable rows. Update every caller in the subscription checkout and ordering cart features so the project still builds.

Today `checkableGroupItemAdapterDelegate` takes a `ViewBinderHelper` and passes it on to bind swipeable checkable group rows that have a delete action. `CheckableGroupBinder` and the ordering feature's `extendedProductAdapterDelegate` take the same type. The helper probably coordinates open and closed swipe state across rows, and "view binder helper" hides that. I'm renaming the class in the common UI widget package to `SwipeGroup`. A typealias or deprecated alias would avoid touching the callers, but these are all in-project modules, so a plain rename is cleaner.

The parameter names `helper` and `binderHelper` stay as they are, and so do the other parameters of `checkableGroupItemAdapterDelegate`, to keep the change narrow. Behavior must not change. The callers only need their imports and parameter types updated. I still need to check the other places that construct or inject the old type, such as fragments, DI modules and any XML references. Compilation is the main check. An existing swipe test, if there is one, should still show that opening one row closes the others.